Every place that registers a receiver for the app's own broadcasts repeats the same Android-version check. On 13 and up it passes RECEIVER_NOT_EXPORTED, and below that it registers plainly. The copies are easy to get out of step, and a new receiver could miss the flag that Android 14 requires for apps targeting 34. Registering these internal receivers should work the same way everywhere.

Today MyApplication registers its PlaybackReceiver for "com.velbedor.duck.permissionok" with an inline check. If SDK_INT is 33 or higher it calls registerReceiver with RECEIVER_NOT_EXPORTED, otherwise the two-argument form. The same block is copied in HomeActivity (twice), HomeFragment2, VipActivity, TranscribeFragment, FileDetailsActivity2 and AppDataManager. They differ only in the context, receiver and filter they pass and in how they spell Build and the flag constant. NotificationChannelHelper already has a static that registers with RECEIVER_EXPORTED for sticky intents, so a second static there for non-exported app receivers fits. I'll call it registerAppReceiver(Context, BroadcastReceiver, IntentFilter) and document why it isn't exported.

Each call site passes the same context it used before. That includes getActivity() in TranscribeFragment and the saved context in HomeFragment2, so unregistering with that context still matches. The helper returns void, and none of these call sites used the return value. HomeFragment2 no longer needs its Build import. A test should check that on API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, and on lower APIs without flags. It should also check that broadcasts the app sends itself still reach MyApplication's playback receiver.